Two recruiter flows have no regression tests today. First, when a candidate's application is already marked 合适, opening the resume detail should show 不合适 on the bottom button, and tapping it should move the application to the rejected status. Second, a job that accepts disabled persons but has an empty disability type should still open in the edit form with the disabled-person section visible. Both cases are easy to break without anyone noticing, so each needs a test.

The screening test already covers the pending path. It opens `ResumeDetailActivity`, taps `resume_detail_chat_layout`, waits for the delivery's `status` to become 3 and the text to read 不合适, then checks that `resume_hs_layout` is gone. Nothing covers the state in between. I want to reuse the same in-memory `delivery` and the `opened` intent, set `status` back to 1 and build a new activity. Then I wait for `resume_hs_text` to read 合适, check that the bottom button reads 不合适, click it, and wait for `status` 3. Reusing the fixture keeps this test short and exercises the real lookup, so I don't need a fresh seeker and job. I wait on the displayed text rather than asserting at once because the detail loads asynchronously.

The job-editing test already saves a changed name and salary. After that I can change the stored `job` directly: set `isAcceptDisabledPerson` to 1 and `disabledPersonType` to an empty string. Then I use the existing `operate(jobs, list, "编辑")` helper and take the started intent from `TestSupport.nextStarted`. The empty type is the edge case, because the form probably splits or parses that value to preselect types. I still need to look at how `CreateJobActivity` handles it. The test should wait for `create_job_name_text` to show the edited name, which proves the form loaded. It should then assert that `handicapped_layout` is VISIBLE. No production code has to change for these assertions as I understand it, but I'll confirm that once they run.